WeChat login goes wrong when an access token is already saved. The code runs the expiry check on the stored token and also exchanges the new code, so both paths fire. The check that decides whether a WeChat API response succeeded also gives wrong answers. Login should take exactly one path and read responses correctly.

In the auth response handler, when a saved accessToken is not empty I call isExpireAccessToken. Then I fall through and call getAccessToken(code) no matter what, so both requests go out. I'll make them exclusive. If the response has no code (TextUtils.isEmpty(code)) and a token is stored, I only verify the stored token. Otherwise I exchange the fresh code. A new code always wins, because it comes from the user's current authorization. I still need to check that isExpireAccessToken itself handles refreshing, since it is now the only path in that branch.

validateSuccess has its contains calls backwards. It asks whether the literal "errmsg" contains the whole result, which is almost never true for a real JSON body, so almost any response counts as success. I'll test the result instead. It succeeds if it contains errmsg together with a quoted "ok", or if it contains neither errcode nor errmsg. Tests should cover a body with an error code, one with errmsg "ok", a plain token payload, and the case with no code but a stored token.